The address book example builds its person with the canned address from `AddressBuilder.guidewire()`, and a contact parts test also depends on that preset and its "Exampleville" city. Both should spell out their own addresses so that neither relies on the shared preset.

Right now `AddressBookExample.main` creates the person by passing `AddressBuilder.guidewire()` to `ABPersonBuilder.withAddress`. The address that person gets is therefore whatever the preset holds. In `ContactPartsTest` the second address row also comes from the preset, and the test checks that its city is "Exampleville". Because the preset's values are not visible where they are used, both places are coupled to its contents.

In the example I'll build the address explicitly with `new AddressBuilder()`, setting line 1 ("12 Harbor Road"), city ("Riverton"), state, postal code and country. For state and country I'll use `State.getTypeKey("NY")` and `Country.getTypeKey("US")`, which means importing the geodata typekeys. The test only cares about the city, so I'll give it `new AddressBuilder().withCity("Second")` and assert "Second" instead of "Exampleville". The test should still pin down the row count of 3, the position of the existing address, and the primary address city. Other callers of `guidewire()` probably need a look as well.